The registration screen's Facebook and Google sign-in code calls the SDKs through short, unclear method names such as a(), d(), c() and j(). Nobody can tell from reading it what token is sent, what counts as success, or which status code is checked. It probably also won't build cleanly against the published Facebook and Google Play services libraries. The sign-in flows should call these SDKs through their documented public methods, with the same behaviour as today, so the code builds and can be reviewed and maintained. The login, PayPal and address screens have the same problem.

Today the registration fragment wires up two social logins. For Facebook, it registers mFbLoginCallback with the LoginManager when the feature is on. It starts the login with the "public_profile" and "email" read permissions. On success it takes a token from the LoginResult and calls requestLogin with RegisterType.FACEBOOK, but only if that token is not empty. On error it clears the current access token. For Google, it builds a sign-in intent from the activity's GoogleApiClient and starts it with REQUEST_CODE_GOOGLE_SIGN_IN. In onActivityResult it turns the returned intent into a GoogleSignInResult. If that result reports success and has an account, it sends the account's token with RegisterType.GOOGLE. Otherwise it shows an error dialog, unless the status code is 12501 (the user cancelled). A network error uses the connection-error texts instead of the generic Google failure text. On a failed login it signs out of Google if the client is connected.

The problem is that each of these SDK calls uses a name like Auth.h.a(data), result.c(), result.b().e(), account.b(), LoginManager.a().a(...) or googleApiClient.j(). What each one refers to is unclear. The only help is the surrounding comments and the fact that one line already calls Auth.GoogleSignInApi.signOut by its real name. These calls probably don't match the public API of the libraries, so the file is hard to trust and may not compile.

My fix is to replace each call with the documented method that the comments and context describe. The Facebook token becomes getAccessToken().getToken(), and clearing it becomes AccessToken.setCurrentAccessToken(null). The LoginManager calls become getInstance() with registerCallback and logInWithReadPermissions. Auth.GoogleSignInApi provides getSignInIntent and getSignInResultFromIntent. The result checks become isSuccess(), getSignInAccount() and getStatus().getStatusCode(), the token becomes getIdToken(), and the connection check becomes isConnected(). I considered hiding the SDKs behind a small wrapper class, but that adds a layer for no gain. Direct calls with their real names already make the code readable, and they keep the fragment in line with LoginFragment, which gets the identical treatment.

I have to keep behaviour exactly as it is. The empty-token guard on Facebook stays. The success check still requires a non-null account before reading the token. The 12501 cancel code still suppresses the dialog. The network branch still compares against CommonStatusCodes.NETWORK_ERROR. LoginFragment compares against the literal 7, with a comment naming NETWORK_ERROR. That is probably the same value, but I'll leave each comparison as it is rather than mix that into this work. The sign-out still runs only when the client is connected.

The same kind of cleanup is needed in LoginFragment, in PayPalListFragment's Braintree calls (newInstance, addListener, requestOneTimePayment, requestBillingAgreement, getNonce, getDescription), and in AddressAddFragment's fragment transaction, LocationRequest and RxTextView chain. Other files probably need it too. I should search for more short calls like these on third-party types so the project builds as a whole.

The first test is that the project compiles against the declared SDK versions. Beyond that, tests should pin down the following on the registration screen. A successful Google result sends the ID token with RegisterType.GOOGLE. A cancelled result (12501) shows no dialog. A network-error status picks the connection-error strings, and any other failure picks the generic Google failure text. A Facebook success with an empty token sends no request, and a Facebook error clears the current access token.